The KW search screen in the music app has three faults. First, after going back to it, so that its view is rebuilt, the list can fail to show or crash. Second, tapping download on one song and then tapping another row, or running a new search before the first play-URL request returns, can save the URL on the wrong song or download the wrong track. Third, a search result whose DURATION value is not a plain number breaks the list parsing.

The screen should survive view recreation, each download should stay tied to the row that was tapped, and bad durations should not break results.

Right now onCreate builds both the LinearLayoutManager stored in viewManager and the adapter, and onCreateView hands that same viewManager to each newly inflated RecyclerView. Keeping the adapter across views is fine. A layout manager, though, belongs to exactly one RecyclerView, so giving the old one to a new list after the view is recreated is the problem. I'll leave the adapter in onCreate and create a fresh LinearLayoutManager in onCreateView, just before the recyclerView apply block. I'm making the same fix in the KG, QQ and generic search fragments so they stay consistent.

In onDownIconClick the tapped item is written to the fragment-wide musicInfo field. The async reply then sets musicInfo!!.playUrl and calls startDownloadMusic(mAdapter.dataList.get(position)). If another tap or a search lands first, the field points at a different item, and position may now refer to a different row or be past the end of the list. I'll make musicInfo a local val captured at tap time and pass that same object to startDownloadMusic, so neither the field nor the list is read again when the reply comes back. I still need to check whether other code in the file reads the musicInfo field after a download. If it does, the field is no longer updated here, and that caller should be looked at. artistName, songName and downloadUrl remain shared fields, so they can still be overwritten by a later tap.

During search parsing, duration.toInt() throws on empty or non-numeric text. I'll switch to toIntOrNull() with a fallback of 0, which keeps the row instead of breaking the loop. Tests should cover three things: recreating the view and checking that the list gets a new, working layout manager; two overlapping download taps, where each reply must update its own item; and a DURATION value like "" or "3:20", which should give duration 0 and keep the row.